ImageAnalysis keeps two config options in throwaway locals typed with the raw ConfigOption type. One is the image reader proxy provider option, checked before the reader is built. The other is the target frame rate option, written into the capture builder's implementation options. The raw type drops the option's generic value type, so the compiler cannot check these reads and writes, and the extra import and locals make the code noisier. Both options should be used directly where they are needed, with no change in behaviour.

Right now, while setting up the reader, ImageAnalysis stores ImageAnalysisConfig.OPTION_IMAGE_READER_PROXY_PROVIDER in a raw ConfigOption local. It then asks config.retrieveOption for it with a null default and throws ClassCastException when a value is present. In the session-config path it stores UseCaseConfigOptions.OPTION_TARGET_FRAME_RATE in another raw local, rangeOption. It then calls n on the capture builder's implementation options, cast to MutableOptionsBundle, with that local and the expected frame rate range. Each local is used exactly once, so it adds nothing. Worse, the raw declared type hides the option's value type from retrieveOption and n.

I will pass the static option fields straight into those calls and drop both locals. Once the locals are gone, nothing in the file uses ConfigOption any more, so its import goes too. I am not adding a typed local instead, because a single-use variable gives no clarity over the field name. The null check on the proxy provider and the ClassCastException it throws stay exactly as they are. The frame rate range is still written under the same option key, and the surface is still added afterwards.

There are no edge cases here, because the same constants are evaluated at the same points. I should check that the calls still compile once the arguments are properly typed. If n or retrieveOption have stricter generic signatures, the Range or null arguments must still fit. An existing test that builds the session config and reads OPTION_TARGET_FRAME_RATE back from the implementation options should pass unchanged.